After deleting rides from the history screen, the list reloads, but the screen can stay in a broken state. Paging does not restart from the first page, and edit mode can stay on while the menu already reads "编辑". After a successful delete the screen should come back as a clean first page, out of edit mode.

When the delete request returns status 200, the handler swaps in a new empty rides list and calls loadRides(1,10). It does not reset page. showRides only builds a fresh RideAdapter over rides and selectedFlags when page == 1. Otherwise it hands the list to the existing adapter. So if the user had scrolled to later pages before deleting, the reload takes the later-page branch with a stale page value. On the page 1 branch, showRides resets the menu text to "编辑" but leaves editMode as it was. The label and the actual state then disagree, and taps probably still act as selections.

I'll set page = 1 next to the rides reset in the delete handler. In showRides' page 1 branch I'll set editMode = false beside the menu text, since every fresh first page should start out of edit mode. Clearing it only in the delete handler would miss other paths that rebuild page 1. I still need to check whether selectedFlags should be cleared on the same path, because stale true flags could mismatch the new list. A test should delete while on a later page and confirm that a new adapter is built, page 1 shows, and edit mode is off.